When the recommended-articles list scrolls, rows whose article has no title, no introduction or no image URL keep showing the previous row's text and picture. Each row should show only its own data: empty text when missing, and the default picture when there is no image.

In onBindViewHolder of RecommendAdapter, tv_title and tv_describe are set only when getArticleTitle() or getArticleIntroduction() return non-null. iv_bg is loaded through XGlideUtil only when getUploadFile() and its getFileUrl() are both non-null. Since RecyclerView reuses holders, any branch that skips the call leaves the view with whatever an earlier row put there. The existing comments even describe this as intended, so they need rewriting too.

For the text, I add else branches that set an empty string. For the image, I set R.drawable.img_default_1 unconditionally before the null checks and let the Glide load override it when a URL exists. That covers both missing-URL cases with one call, instead of duplicating else branches in two nested checks. A test should bind a full row and then a row with null title, introduction and upload file to the same holder, and check that the text is empty and the default drawable is shown.